On the worktable, tapping the special-drug tile opens the special-drug screen and then also opens the online booking chat list, which is unexpected. The tile should open only its own screen. The worktable's tile clicks should also not crash when the dispatcher or presenter is not yet set up.

In the item-click handling of WorktableFragmentV2, the case that routes to "/MedicCloudRouter/special_drug/SpecialDrugActivity" goes on to a second mineClickItemDispatch.dispatchStatus call. That call navigates to "/OnlineConsultationRouter/onlinelist/BookingIMListActivity" before the break, so one tap stacks two screens. The fix is to drop that second dispatch so the case only opens the special-drug screen. The booking list is probably reached from its own entry, but I still need to check that no other path relies on this side route.

Separately, dispatchEvent() runs right after the adapter is attached and uses mineClickItemDispatch, and the presenter mWorktablePresenter is probably needed nearby. I make sure both exist just before that call by creating a BHWorktablePresenter(this) and a MineClickItemDispatch only when each is null. That way I don't replace instances set up elsewhere or repeat them on a second view build. A test should check that tapping the special-drug tile starts exactly one activity, and that building the view with neither field set does not throw.